When a payment record is sent with several photos and one photo upload fails, the order is still submitted if a later upload succeeds last. The order should go out only when every photo uploaded successfully, so records are never published with missing images.

Each upload's onSuccess increments uploadCount and successCount and calls submitPost() once uploadCount equals photoCount. The failure path also increments uploadCount. So if a failure happens first and a success brings the count to photoCount, the order is submitted even though a photo is missing. The existing comment assumes this only happens when the success completes the count, but that is exactly the problematic case. Switching the condition to successCount == photoCount fixes it: any failure keeps successCount short, and submitPost() is still called exactly once when everything succeeds. successCount already exists, so I don't need a separate failure flag.

The locking is also wrong. synchronized (uploadCount) locks a boxed Integer that is replaced on every ++, so threads can hold different monitors. The failure increment is not locked at all. I'll lock both paths on SendPayDataActivity.this. Tests should check that with one failure among several uploads submitPost() is never called, in any order, and that it is called exactly once when all uploads succeed.